The observability settings for metrics and log emission in the accounts-and-transactions configuration builder cannot be customised. Every configuration built gets the same default instance. Copying a configuration does not keep the settings either. Integrators need to set their own observability settings, and those settings should survive copying.

In the Builder, `observabilityConfiguration` is declared as a `val` initialised to `ObservabilityConfiguration {}`. That means every configuration from a builder carries that default instance, and nothing can replace it. The copy-style function near line 224 rebuilds the configuration through a fresh builder. It assigns `useButtonGroup`, `useNewEndpointsForEAA`, `useStateView` and the other properties it carries over, but it never passes `observabilityConfiguration` along. So even if the field could be set, a copy would fall back to the default.

The builder's own convention settles the approach. The comment in `completeScreen` notes that `favoriteScreen` and `useButtonGroup` have no fluent setter and change only by assigning the property. I'll make `observabilityConfiguration` a `var` to follow the same pattern rather than adding a new fluent method. I'll also assign it in the copy path so a copy keeps the source's instance, and I'll update that comment so it is accurate.

A test should set a custom instance through the builder and check that the built configuration holds it. A second check should confirm that copying preserves it, including when the copy's initializer changes an unrelated property.